The seat detail presenter's method names do not match what the methods do. `showConfirmMessage` actually submits a phone number, and `dismissConfirm` actually loads the client seat. Callers are easy to misread and easy to misuse. The contract and its callers need names that say what each call does.

In `ClientSeatPresenter`, the method `dismissConfirm` calls the service's `getClientSeat` with no input. The method `showConfirmMessage(String phone)` calls `editTel(phone)` and ignores the response body. The detail activity calls `showConfirmMessage(phone)` after it shows "处理中" for a valid number. It calls `dismissConfirm()` while setting up the package adapter. Both read as UI dialog operations, which they are not. The interface doc comment repeats the wrong name as well. I am renaming the interface methods to `editTel(String phone)` and `getClientSeat()`, matching the service calls they wrap. I prefer this to adding new methods beside the old ones, because keeping both would leave the misleading names in use.

Behaviour stays the same: the same calls run with the same arguments. The contract, its implementation and both call sites in the activity change together. Other implementers or callers of `ClientSeatDetailPresenter` probably exist and still need a check. A compile is the main guard here. A test could check that `editTel` passes the phone through unchanged.